The 时光机 tab only shows the selected baby's day of records, with the day header, filter chips, calendar and "查看全部". There is no quick way from there to the related screens: 时刻, 就医记录, 汇总数据, 作息规律 and 辅食菜谱. It should show one tappable card per category above the day's records, each opening its screen, in the user's stored card order or else the default category order. Separately, 备份与恢复 offers export and cloud restore but no way to import data. It needs a "导入数据" section with a "从文件导入" button that opens the import screen.

Today TimeMachineScreen builds a top bar titled "时光机" and a vertically scrolling column that starts straight into TimelineScreens.timelineSection with the date state and the calendar toggle. Nothing on the tab leads anywhere except the day records and "查看全部". The backup screen has sections for exporting to a local file and restoring from the cloud, each with a button backed by BabyActions, and it stops there. So both gaps come down to missing entry points rather than missing screens. A route "importData" already has to be reachable, and the category screens are reached through NavigationAction.

For the cards I want the order to respect the user's preference when one exists. I read "timelineCardOrder" from StateStore.state under a lock on StateStore.INSTANCE, the way the state is guarded elsewhere. If the array is absent, I fall back to PrefsKt.getDefaultCategories(). Each stored key is mapped to its index in the default categories. That index picks the card title from a fixed array parallel to that list, "时刻", "就医记录", "汇总数据", "作息规律", "辅食菜谱", and the navigation target, NavigationAction with 10 + index. Keys that are not in the default list get index -1 and are skipped, so a stale or corrupted stored entry cannot crash the screen. I still need to confirm that NavigationAction codes 10 through 14 map to those screens in that order. I could have added a new lambda per card instead, but reusing NavigationAction keeps the routing in one place.

The cards sit in a horizontally scrolling row, spaced by 8, placed before timelineSection inside the existing scroll column. Five cards will not fit a phone width. Each card is wrapped in a movable group keyed by the category, so reordering does not confuse composition state. I reuse shortcutCard rather than building a new card composable. It currently always prefixes an icon and always renders a hint line. So I make it render just the title when icon is null, and omit the hint text entirely when hint is null. Existing callers pass both, so their output should not change. In the icon-null branch the title is not passed through DateTexts.translate. That is acceptable for these fixed Chinese titles, but it is worth keeping in mind.

For import, I add a section "导入数据" explaining that diary CSV, calendar XLSX, or other apps' XLSX exports can be imported. Below it goes a "从文件导入" button that navigates to "importData" through NavController.navigate with the same argument pattern used for other navigations in this file.

One small change outside the screens: the Text composable import switches to app.baby.TextKt instead of the material3 one. I should check that every text call in this file still resolves with the same signature.

Tests should launch as a guest and tap "时光机". With no stored order, they should find the five titles in the default sequence, contiguous, alongside the existing "时间线" content. Tapping "时刻" should land on the moments screen, showing something like "👶 出生" and no longer the card row. A second test should go through "我的" to "备份与恢复", tap "从文件导入", and see the import screen's "导入数据" title and "选择文件".